The move-list and board code stores its bookkeeping entries (a move with the FEN before it, or a branch with the FEN where it starts) in a type named EcoOpening, although these entries have nothing to do with ECO openings. Anyone reading MainActivity, the board view or the move-list builder is misled into thinking opening classification is involved. The entries should use a plain, neutral two-value holder with first and second accessors, so the code says what it means. Behaviour must not change: same getFirst/getSecond contents, same move navigation, same variation handling.

Today the move list keeps four structures: a LinkedHashMap from token id to an entry of (GameMove, FEN before the move) for the main line, a SparseArray from branch id to (BranchNode, starting FEN) for every line, a SparseArray of token id to GameMove, and a set of the ids of the branches that make the main line. The first two use EcoOpening as their value type. MainActivity reads them in several places: highlighting a token in counter mode, walking moveTrees to find the last GameMove, placing a human move relative to the cursor via currentMoveCursor, creating variations through AnnotatedGameUtils.createHumanVariation and createHumanVariationForMove, and rebuilding a position for a token from either the move map or its branch's starting FEN. Everywhere, only getFirst and getSecond are used, with casts to GameMove, MoveNode, BranchNode or String.

The problem is naming, not behaviour. An "EcoOpening" that carries a GameMove and a FEN, or a BranchNode and a FEN, reads like opening-classification data, and the comments around these call sites already have to explain "the second element of the pair is the branch's starting FEN". The code itself calls the local variables pair, and the results of createHumanVariation are treated as a generic pair whose second element is a GameMove. So the type the code wants is simply a pair, and I'll use common.Pair throughout.

I could leave EcoOpening in place and just add clarifying comments, or subclass it under a better name, but both keep the misleading type in signatures like getMoveMap, getBranches and buildPositionUpTo. A straight type swap keeps every access pattern (getFirst, getSecond, the two-argument constructor) identical, so the risk is limited to compile errors rather than logic changes. I'll keep the raw, untyped use of the pair as it is now, since the callers already cast each element; introducing generics at the same time would touch every cast and widen the change beyond a rename.

This can't be done in MainActivity alone. BoardPosition declares moveMap and branches and constructs the entries in writeBranch, so its field types, getters, the Walk helper and its constructor calls must switch together; the board view's buildPositionUpTo, the selection and navigation code that casts map values, and buildMoveSelection have to follow. AnnotatedGameUtils returns these entries from its variation helpers, so its return types need to change too, and BoardPositionTest uses the map and branch types directly. I should also grep for any remaining EcoOpening casts elsewhere, since a raw-typed map would let a stale cast compile and then fail at runtime with a ClassCastException. Whether EcoOpening is still needed for real opening data elsewhere still needs a look before deciding to drop it.

Edge cases are mostly about those raw casts: entry.getValue() being cast in the highlight code and the moveTrees loop, and map.get(selectedId) in the board view. If any producer still builds EcoOpening objects while consumers cast to Pair, navigation would break only at runtime, so every producer has to move at once. Null checks, such as pair == null after createHumanVariation and the entry null guards, stay exactly as they are.

For testing, BoardPositionTest should keep pinning down the contents: every main-line entry's second element equals the FEN before its move and replaying the first element's move yields the next entry's FEN, and a variation's branch entry starts at the FEN of the main-line move it replaces, with its BranchNode holding the expected GameMove. Those assertions, now written against the pair type, confirm the rename kept the data identical.